Clean up compiler and IDE warnings in the string utility code. Remove the unused buffer in mapClass and the redundant String construction. Also let mapTableName accept any entity class, not just ConfNodeEbo, so other entities can resolve their table names through it.

In mapClass a StringBuffer is declared and never used. When the lowercased method name is built, concatenating a char with a substring already gives a new String, so wrapping it in new String is redundant. I drop both. mapClass behaves the same: a getter still becomes a camel-cased name and is mapped only if it carries @Column.

The larger issue is mapTableName. Its parameter is Class<ConfNodeEbo>, so only that one entity can be passed, even though the body only checks for the Table annotation and reads it. Widening it to Class<?> allows any bean without adding overloads or casts. Callers that pass ConfNodeEbo.class still compile. The ConfNodeEbo import may now be unused and probably needs a look. A test should check that mapTableName returns the annotated name for an entity other than ConfNodeEbo. The same cleanup of redundant casts and temporaries is going into the manager classes.